The main screen's drawer is too thin to be useful. It shows only the member's name, the four tabs, a bare location-sharing toggle, refresh, the invite code, theme, sharing the app, changing the avatar and the last message. From the menu, users cannot edit their profile, see the group's members, create, switch or leave a group, rename a member, or check for updates. The sharing toggle also skips the location permission flow. The drawer should be a full main menu covering all of this, wired to the screen's existing state, so people can manage their family without hunting around the app.

Right now the drawer's invoke builds everything inline from the screen's states. It shows the name from memberNameState and one button per TabType with hard-coded labels. A toggle calls a private setTracking, which writes trackingEnabledState and Api.setTrackingEnabled and sends the stop intent to the tracking service when sharing is switched off. There is a refresh button that is disabled while loadingState is true, and the invite code is shown when it is not blank. It also has three theme buttons through SettingsCallback 1, a share button through AppTaskContinuation 10, an avatar button that builds an AvatarRequest itself, and the message line. None of the group, profile, leave or update actions the screen already holds get reached from here.

Rather than keep stacking widgets in this Function3, I want the drawer to hand its data and callbacks to one shared menu body, Api.textFieldContent. That body owns the layout and the dialogs it opens, and those dialogs need remembered state of their own. Inlining them here would turn this class into the whole menu. The drawer's job becomes mapping states to values and building actions from existing pieces. GroupMemberAction 1 saves the profile and GroupMemberAction 0 creates a group. LocationPermissionAction 1 and 2 start and stop sharing, and the third LocationPermissionAction opens the app's settings, so sharing goes through the permission flow instead of my own setTracking. ComposeLambdaWrapper 2 renames a member, GroupJoinTask leaves the family, ActionTask 18 raises updateKeyState for the update check, and SettingsCallback 1 still sets the theme. Callback2 has no single abstract method, so the one-argument callbacks have to be wrapped, not passed as bare lambdas.

The group handling needs care because the state names are unclear. groupIdState actually holds the group's name, and inviteCodeState holds its id. I resolve the shown group's id by scanning the GroupSummary list in eventsState for a matching name. If nothing matches, for example because the list has not loaded yet or the group was renamed elsewhere, the id falls back to inviteCodeState. When the user picks a group, I store its name and id in both states, persist them with Api.saveGroupName and Api.saveGroupCode, and reload.

Several actions need the auth token, so I remember a MutableState seeded from Api.readAuthToken on the first composition and share it with them. Two small suppliers keep the wiring readable. reload bumps refreshTickState and invokes refresh, matching what the old refresh button did. close closes drawerState. Tab selection sets tabState and then closes, as before. The avatar callback now receives its request from the menu, stores it in avatarRequestState and closes the drawer. Sharing the app still runs AppTaskContinuation 10 with close as its continuation.

Other code has to move with this. Api.avatar should describe a member's color and preset so the member cards make sense in the screen tree. groupRow needs semantics describing the group. UpdateStatusContent has to do the fetch itself, keyed by the update key, so that raising the key actually runs a check instead of only rendering the status. With setTracking gone, I still need to confirm the permission actions also persist the setting and stop the service, which the old path did explicitly.

Tests should cover several behaviors. The group id should resolve by name and fall back to inviteCodeState when no group matches. Switching groups should update both states, save name and code, and bump the refresh tick. Picking a tab should set tabState and close the drawer. Reload should increment the tick once per call. The avatar callback should publish the request it is given. The update key raised from the menu should lead to Checking and then Idle or Error with a message.